Several helpers here, including the icon tint helpers and the velocity-tracking routine for pointer changes, call into drawable-tint and pointer-input code through short, unclear names such as `r1.a_2.h`, `v0.o_2.c` and `v0.q_2`. Nobody can tell from the call site what they do, so every edit means digging for their meaning first. Related code elsewhere in the project has the same problem. I want these calls to use the public AndroidX drawable and Compose pointer-input APIs by their public names. Behaviour must stay exactly as it is: tinting, tint-mode handling, tracker resets and sample collection.

`applyIconTint` mutates the icon and tints it with a one-colour `ColorStateList` through `r1.a_2.h`. `applyIconTintMode` uses the same call, with either a resolved solid colour or the full list, and applies the mode through `r1.a_2.i` only when `iconTintMode` is non-null. These are the drawable tint-list and tint-mode setters, so I call `DrawableCompat.setTintList` and `DrawableCompat.setTintMode` directly, with the same arguments in the same places.

`trackPointerChange` takes a `v0.q_2` change. It resets the tracker when `v0.o_2.a(change)` holds and treats `v0.o_2.c(change)` as "released". When the change is not released, it feeds each historical sample (cast to `v0.d_2`) into `tracker.a` and `tracker.b`, then the current position. When the change is released and `uptime - tracker.c > 40L`, it resets again. The comments give 141 after 100 as a reset and 140 as not one. The type is `PointerInputChange` and the samples are `HistoricalChange`. I read the two predicates as the ignore-consumed down and up checks, and the other pointer code being converted at the same time uses the same mapping.

I pick `changedToDownIgnoreConsumed` and `changedToUpIgnoreConsumed`, not the plain `changedToUp` that the code nearby also uses. The plain check takes consumption into account. With it, a release that another handler has already consumed would stop counting as a release, so its samples would be recorded and the gap reset would be skipped. Both checks are extension functions, so they need imports at the top of the file. I also considered keeping thin local wrappers named after what they do, but that only moves the indirection instead of removing it. Field accesses such as `change.b`, `change.k`, `sample.a` and `sample.c` keep their current names, since renaming them is outside this task. I also leave the `w0.b_2` tracker type alone. I will reword the comment that refers to `v0.o_2.c` so it names the up check.

The edge cases stay as they are. A null history still becomes an empty list. The gap comparison stays strictly greater than 40. `tracker.c` is still stored for every change, released or not. The tint-mode path still skips a null mode. The drawable is still set again only when `mutate` returns a different object.

Other pointer-handling code (the pickup and purchase lambdas, the await helpers, the pointer continuation) needs the same renaming so the types line up. Those spots still need a look to confirm each one maps to the same API.

A test should pin down the following:
- A down change resets the tracker.
- An up change adds no sample.
- A gap of 41 ms on release resets the tracker and 40 ms does not.
- Historical samples go in, in list order, before the current position.
- The tint helpers apply a fixed solid colour, the full list or the mode in the cases described above.